Applying a task template that names a support group but has no assignee crashes with a null pointer error. Such a template should still apply cleanly: set the support group, turn off auto-assign, and simply leave the assignee unset.

When the selected template's object has a support group with a non-null name, the code copies that group onto taskItem and turns auto-assign off. It then calls getAssignee().getLoginId() and copies the assignee when the login ID is non-null. That call assumes an assignee object always exists. A template configured with a group but no specific person probably returns null from getAssignee(), so getLoginId() throws and the whole apply fails.

The fix is to check that getAssignee() is non-null before asking for its login ID, in the same way the support-group condition already checks getSupportGroup() before getName(). I keep the login-ID check because an assignee object can still exist with an empty login. Auto-assign stays false in every case where a group is set. Tests should cover three cases: a group with a null assignee, a group with an assignee whose login ID is null, and a group with a real assignee. The first two must leave the assignee untouched and not throw. The third must copy the assignee.